The search screen's tests cover the empty-result case but two other behaviours have no coverage. One is that a query matching a user should reveal the user section of the comprehensive results. The other is that scanning a non-JSON code, such as a plain web link, should leave search open. Coverage is needed so regressions get caught.

The existing tests open `AllSearchActivity`, post an `EventMessage` with code 32 and a query through `EventBusHelper`, and then check the results. Only the no-match path is exercised for now. I want a positive case: a query like "ph" that probably matches a seeded user. The test waits until `comprehensive(activity)` exists and its `userAdapter` has items. Then it asserts that `R.id.user_layout` is `View.VISIBLE`. Waiting on the adapter count rather than the fragment alone avoids a race where the fragment is attached but results haven't arrived yet.

The scan case drives `onActivityResult` directly with `scanRequestCode`, `RESULT_OK`, and a "codedContent" extra holding a URL rather than JSON. That skips the real scanner. What it pins down is that the activity is not finishing afterwards. Whether the handler currently parses the extra as JSON and closes on failure still needs a look. This test is meant to fix the expected outcome either way.